The home banner keeps auto-scrolling while the home screen is paused or hidden, and does not properly follow the screen's lifecycle. The banner should stop turning while the screen is paused and start turning again when the screen resumes.

Right now BannerDelegate calls setLifecycleRegistry(HomeFragment.newInstance().lifecycle). That lifecycle belongs to a brand-new fragment that is never added anywhere. Its state never moves, so the BannerViewPager never hears the host pause or resume, and its auto-play timer runs regardless. It also ties the delegate to HomeFragment for no real reason.

The delegate already has the item's context, which is probably the hosting activity. So I'll cast it to LifecycleOwner and pass its lifecycle, and drop the HomeFragment import. Threading the real fragment's view lifecycle owner into the delegate would be finer-grained, but it needs plumbing through the delegate setup. The cast holds only if the banner's views are inflated with an activity context and not a wrapper, and that still needs a check. A test should host HomeFragment in an activity, then pause the activity and idle the looper past the interval. It should assert currentItem stays put, then resume and assert the pager moves again.